The daily listing test that switches to the hospital-stay view is unreliable. After the tap it can check the time frame and the totals before the page has reloaded for the stay. It should wait until the stay's data is actually on screen, so it only fails on a real regression.

Before the tap on the first child of right_layout, the test waits for getGroupCount() == 1. After the tap it waits on that same condition again. Since the condition already held before the tap, the second wait passes at once and proves nothing about the switch. The assertEquals on time_frame_txt, and the later "￥225.00" sum check, can then read the old day's view. Waiting for the group count to change is no help either, because the stay also has exactly one group.

The only signal that clearly shows the switch is done is the time frame text. For the stay it reads yesterday to today, in yyyy.MM.dd format, joined by "～". So I build that expected string once and wait until time_frame_txt equals it and the list has one group. That replaces the separate assertEquals on the text. If the text never matches, waitFor should still fail the test, so nothing is lost. The string is computed once, so a run that crosses midnight could mismatch, but that risk already existed.